The international indices screens fetch their page from an address hardcoded in each fragment. Because of that, the source cannot be pointed elsewhere, for example at a test or staging copy, without editing code. The address should come from the app's shared network configuration and be overridable there.

Right now loadData() in this recycler fragment builds its WebPageTask from a literal international-indices URL, and InternationalIndicesFragment carries the same literal. WebServiceParams already declares INTERNATIONAL_INDICES with that value, and I am making that constant read the "dse.indices" system property with the current URL as the fallback. That matches how WebConfiguration now treats the protocol and host. The literals in the fragments would bypass the override entirely, so both fragments have to reference the constant. Adding a second property lookup inside each fragment would just scatter the configuration again.

This fragment only needs the WebServiceParams import and the one-line substitution. The task setup and listener stay as they are. One thing to keep in mind is that the constant is resolved once when the class loads, so the property has to be set before that happens. A test should confirm that with no property set, the link equals the old URL. It should also confirm that setting dse.indices before class load makes loadData() hand that value to the task.